The sample login module fails with a NullPointerException when no username is supplied, instead of rejecting the login with a FailedLoginException. The wrong-password message is also formatted with an extra argument. A missing username should produce an ordinary failed-login error.

Right now the check calls this.username.length() directly, so a null username throws a NullPointerException before any login decision is made. The comparison after it has the same problem in a different form: concatenating null with passwordSuffix gives the text "null" plus the suffix, which could even match a password typed that way. I want a null username to go down the short-name branch and always end in a FailedLoginException. So shortpass is true when the username is null, and the password comparison also fails outright for null. I treat null as "short" rather than "too long" so that the wrong-password message is used, not the wrong-username one.

In the same spot, SAMPLE_LM_WRONG_PWD.format receives both the username and passwordSuffix. I'm dropping the suffix and passing only the username. The message probably expects a single argument, but I'll check the bundle entry to confirm. A test should cover three cases: a null username raises FailedLoginException, not NPE; a short username with the wrong password fails; a username longer than 8 characters gets the wrong-username message.